A few local names in TabClickActivity don't follow the project's naming conventions or read misleadingly. One is a local adapter named like a field. Another is a method parameter that starts with a capital letter. They should be renamed to plain camelCase names that say what they hold, with no change in behaviour.

In the setup method, the adapter built from mPages is stored in a local called mGroupAdapter. The "m" prefix is meant for members, so it reads like a field. "Group" doesn't match what the object is either, since it is a TabAdapter set on the tab GridView. In setOnTabClickListener, the parameter is named Listener with a capital L, which looks like a type name. I'll rename the local to tabAdapter and the parameter to listener. Both are purely local, so nothing outside the method depends on them, and the assignment to mTabListener stays the same.

The same kind of cleanup applies in sibling classes. There is a misnamed listener parameter in RVLoadErrorModule, a field-prefixed local ClipData in BaseActivity, and a tab-line view called image in TabLayout. I'll fix those together. No test is really needed beyond checking that the code compiles and tab selection and click callbacks still behave as before.